Some classes in the safety UI have numbered names like NotifyItemRunnable2 and FireLocationCallback2. The suffix says nothing about what the class does or which screen it serves. Readers can't tell what these classes are for without opening them. They need names that describe their purpose, and every call site and doc reference should use the new names.

In ResponseHandler3, when a dependent item needs a refresh, the code posts NotifyItemRunnable2(rf, callbackData) through Handler().postDelayed with a 300 ms delay. That runnable takes a RecipientSelectionFragment and a FormItem and redraws only the row at field.sequence. The trailing "2" hides that it belongs to the recipient selection screen. I'm renaming the class to RecipientNotifyItemRunnable and updating the import and the postDelayed call here. Its constructor, its arguments and the 300 ms delay all stay as they are. I'll check the project for any other references to the old name.

The same problem exists with FireLocationCallback2, which FireLocationFragment uses for the "Hydrent" FireAlarmRequest. I'm renaming it to HydrantLocationCallback and updating both the construction in the observer and the KDoc on formData. I'm renaming instead of merging or restructuring so that behaviour doesn't change. Compiling is enough to prove that. There's no new logic that a test would need to pin down beyond the existing row refresh.